On the fiesta detail screen, a fiesta dated 31 December shows the following year next to its long date. The year shown should always be the fiesta's own year, so users are not misled about when the event takes place.

The code loads the fiesta's date into a Calendar and then moves that same Calendar forward. It adds one day and sets the hour to 6 and the minutes to 0, building the "fiesta is past at 06:00 the next day" threshold. The threshold is compared with currentLocalTime to decide whether to check the personal agenda. Only after that is numberYear read from cal. By then it holds the next day's year, which is wrong only when the fiesta falls on 31 December.

I could build the threshold on a second Calendar instance, or undo the day shift afterwards. Reading YEAR right after cal.setTime(date), before any change, is the smallest fix. It leaves the threshold logic and the comparison alone, and the text set on tvFechaLarga keeps the same format. A test should check that a fiesta on 31 December shows its own year. It should also check that an ordinary date still shows its year, and that the past/future decision still turns at 06:00 the next day.